The profile details editor is full of redundant explicit casts. Values taken from the image maps are cast to ValueCodec, and the first entry of the sections list is cast to Section, even though both collections are already typed. The casts add noise, cause compiler and IDE warnings about unnecessary casts, and make the code look as if the generics were untrustworthy. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: image crop resources are built the same way, and the first-show detection is unchanged.

Right now, when the editor builds a CroppedImageResource for the tiles logo, the landscape background and the portrait background, it loops over the keys of resource.getImageMap(). For each key it calls setImageFile with the result of imageMap.get(key) cast to ValueCodec. The local imageMap is declared as HashMap<ScreenConfigKey, ValueCodec>, so get already returns ValueCodec and the cast does nothing. The firstShow computation has the same problem. It casts editor.sections.get(0) to Section before calling getId(). That is probably redundant too, assuming sections is a typed list of Section, which the class's generic parameter StructureDetailsEditor<Section> suggests. I should confirm the field's declared type before relying on it.

The simplest fix is to drop the casts and keep the rest of each expression as it is. I'll leave the surrounding parentheses around imageMap.get(key) and editor.sections.get(0) in place. They are harmless, and leaving them keeps the edit minimal and hard to get wrong. I could also restructure the three near-identical blocks into a helper, and the repetition does invite that. But that is a larger refactor with its own risk, and it goes beyond removing noise, so I won't do it here. Iterating over entrySet instead of keySet plus get would be nicer as well, but it also changes more than the task asks for.

This is compile-time only. Removing a cast that matches the static type does not change the bytecode meaningfully, and it adds no new null handling. If imageMap.get returns null, getFile() throws just as it did before. The only real risk is a field with a raw or wider declared type, where removing the cast would break compilation. The compiler will catch that immediately. Other files may have similar casts, and I should check them alongside this one, but I won't assume what they contain.

I don't need new tests for this. Any existing tests should still pass and the build should succeed without the unnecessary-cast warnings. If I wanted to pin the behaviour down, two checks would do it. A profile with no sections, or with only a section whose id is "sc_default", should still yield firstShow true. The crop resources should still receive every screen-config file from the original image map.